RewardNotifyTask has a constructor whose parameters are named `rewardPageHolder` and `z`, which tells readers nothing. Its `run` method has a comment about `getEndCardListener` that no longer matches the code. The class should read clearly and keep exactly the same behaviour.

The constructor takes a `HtmlRewardPage.RewardPageHolder` and a boolean, and stores them in `holder` and `reward`. The boolean parameter is called `z`, and the holder has a longer name than its field. In `run`, the comment says the check reads `getEndCardListener` while the call reads `page.callback`, and warns that the cast fails if the two differ. Both the `instanceof EndCardCallback` check and the call to `onRewardResult` read `this.holder.page.callback`, so the warning describes a mismatch that does not exist. I will name the parameters after their fields and delete the comment rather than reword it.

The check and the call stay as they are. In the companion bridge, I rename the parameters `rewardData` to `listener` and `isPaused` to `play`, so the names fit what they carry. Nothing here changes behaviour, so no new test is needed. An existing test, if there is one, should still show that `onRewardResult` is called only when the callback is an `EndCardCallback`.